The reviews list shows each review's star rating as a whole number, dropping the fraction. A review rated 3.7 appears as three stars, and a 4.5 review loses its half star. Reviewers' ratings should appear as they gave them, so that the stars match what was actually rated.

In ReviewsAdapter's onBindViewHolder, the rating bar gets its value from getRating().intValue(). That truncates toward zero, so any fractional rating loses its fraction before it reaches rb_review. The bar is mirrored with setRotationY(180f) so it fills from right to left, and I keep that. Passing floatValue() instead gives the bar the real value, and the bar then shows it to its own step size. Rounding would only move the error somewhere else, so I don't do that. A null rating still throws, as it does today, and I say so in the comment.

The bar's step size in the item layout probably needs a look, since it decides whether a half star can be drawn at all. A test should bind a review rated 4.5 and check that the bar reports 4.5 rather than 4.